In the live wallpaper's center-crop code, the variable that holds the crop dimension is called `squareWidth` in both branches. The crop is never square. In one branch the value is a height. That makes the aspect-ratio cropping confusing to read and easy to get wrong when it is edited. Each branch's variable should be named for what it actually measures, and behaviour should stay the same.

Both branches of the crop in `MyLwp` compute an integer and pass it to `Bitmap.createBitmap`. In the first branch, `ratio` is `bitmap.getWidth() / rect.right`. The value `(int)(rect.bottom * ratio)` is used as the y-offset basis and as the height argument, with the full width kept. In the second branch, `ratio` is `bitmap.getHeight() / rect.bottom`. The value `(int)(rect.right * ratio)` is the x-offset basis and the width argument, with the full height kept. Both are called `squareWidth`, which is wrong twice: the region is not square, and in the first branch it is a height. The nearby comment already describes a centred band of a given height, so the name contradicts the comment.

I'll rename the first to `cropHeight` and the second to `cropWidth`. I'll keep separate names rather than one neutral name like `cropSize`, because each branch crops a different axis and the name should say which. Each variable is local to its block, so nothing outside changes. The arithmetic, the int truncation and the offsets stay identical. Existing crop tests, or the worked examples in the comments (such as width 886 and x 97), should still hold unchanged.